The trading platform's lots screen still works with the old item-group and lot-entry model, while the rest of the platform (the item list, the lots list adapter and the loaded data) now uses the newer item-category and lot types. As a result the lots screen no longer fits with its adapter, the buy screen and the events that feed it lots. The screen should accept the same item and lot objects the platform now passes around, so the lots of an item open, sort with VIP lots first and lead to buying as before.

GrandTradingPlatformLots holds the chosen item as an ItemGroup and keeps an ArrayList of LotEntry that it shares by reference with LotsAdapter. It fills that list through a @Subscribe addItem(LotEntry) handler, orders it with compareVip (arguments swapped so VIP lots come first), and opens GrandTradingPlatformBuy with the item and the tapped lot. LotsAdapter now takes a List<LotItem> and a BiConsumer<Integer, LotItem>, and TradingAdapter lists CategoryItem objects. So the old types no longer match anything the screen talks to.

The fix is to retype the screen itself: the items list, the item field, the constructor parameter, compareVip, openBuy and addItem all move to CategoryItem and LotItem. I prefer this to writing converters between the old and new classes. A converter would keep two models alive, and it would break the shared-list arrangement, since the adapter has to see the very list the screen clears and sorts. LotItem provides isVip, getOwner, getCount and getPrice, which covers what compareVip and the log in addItem use.

The subtle edge is the event subscription. addItem is matched by its parameter type, so whatever posts lots must now post LotItem, or the handler silently never fires and the list stays empty. I still need to check the poster, and also GrandTradingPlatformBuy's constructor, which probably needs the new types for openBuy to compile. A test should post a few LotItem instances and check that they arrive in addItem. It should also check that sorting with compareVip puts VIP lots first and keeps lots with the same flag equal, and that openBuy passes the screen's CategoryItem along with the chosen lot.